Several stored settings do not keep their own values. The language code, player name, request-enabled flag and string setting F either read a blank preference key that they share, or, for setting F, save under a different key than the one they read. Each value should be stored and read back on its own, so screens that depend on them see the right data.

Right now `getLanguageCode`, `getPlayerName`, `isRequestEnabled` and `getStringSettingF` all pass an empty string as the key to `PreferenceHelper`. Any of them that share a value type read the same entry. None of them reads a key that belongs to it. `setStringSettingF` writes under "setStringSettingF", but its getter reads "", so the value written is never read back. I am giving each accessor its own key, named after the getter, because that matches how the neighbouring accessors seem to be keyed. For setting F I am making the setter and getter agree on "getStringSettingF" and not keeping the setter's current key, so the pair is consistent with the rest. One edge case: a value saved earlier under the old setter key will no longer be found. It falls back to the "" default, and I need to judge whether that matters.

The ad reward dialog splits the language code string on "" and takes index 3. Splitting on "" cuts the string into single characters, which is probably not what that code expects. It should split on "#", so that caller changes with this. Whoever writes the language code under the new key also needs a look. A test should check that every setter/getter pair round-trips, that these settings no longer overwrite each other, and that a "#"-separated language code gives the expected fourth field.